In the progress-bar pacing code, the local variable that holds the computed pause between items has a meaningless placeholder name, `changeThis`. Readers cannot tell that it holds a delay in milliseconds. Give it a descriptive name without altering behaviour.

When `sleeptime` is negative, the block works out a per-item pause so the whole run lasts about one second. It starts a local at 0. If `maxnum` is above 0 and below 1000, it sets the local to 1000 divided by `maxnum`. It then raises any value under 5 up to 5 and assigns the result to `sleeptime`. The logic is fine, but the local is called `changeThis`, which reads like a leftover reminder and hides its meaning. `pauseMillis` says both what it is and its unit, and it matches the surrounding comment about pausing between items.

This is a pure rename inside one block. The variable is local, so nothing else in the class or project refers to it and no other code has to change. The arithmetic, the bounds on `maxnum` and the floor of 5 all stay exactly as they are. A test is not needed beyond confirming the class still compiles and `sleeptime` gets the same values as before.